The device-test module mutations use argument names that do not match our model fields. The internal diagnostics upload is the worst case: accelGyroIC is sent as accelerometerStatus, telephotoCameraIC as telezoomStatus, gpsIC as GPSStatus, storeId as phoneId, and so on. The battery, account-locks and status uploads have the same problem. Every closure has to pair the names by hand, and its doc comment has to warn about it, so a mispairing would be easy to miss. I want each mutation argument to carry the same name as the model field it comes from. Behaviour and error handling should stay the same.

Today the internal diagnostics closure casts deviceTest to DeviceTest.Android and builds CreateOrUpdateDeviceTestInternalDiagnosticInfoMutation with testId, then phoneId taken from storeId. After that come about fifteen IC readings under different names: accelerometerStatus, ambientLightStatus, backcamStatus, frontirStatusMaybe, irProjectorStatusMaybe, telezoomStatus, tristartStatus, GPSStatus and the rest. The two totals go in as totalSuccessNumber and totalNumberOfTest, each coalesced to 0 when null. If insertOrUpdateDeviceTestInternalDiagnosticInfo comes back null, the closure throws IllegalArgumentException with "Device Test Internal Diagnostic Info creation failed". The doc comment openly admits that argument names differ from model fields, and that admission is the smell.

The mismatch comes from the operation's variable names, not from Kotlin. The generated mutation class takes its constructor parameters from the variables declared in the GraphQL operation. Those variables were probably named after server columns or an older schema, while DeviceInternalDiagnosticsInfo uses accelGyroIC, frontIRCameraIC, ultraWideCameraIC, gpsIC and so on. The suffixes like "Maybe" and the spelling "tristart" are unclear in meaning. They are exactly the kind of thing that makes pairing by eye unreliable.

I could keep the names and put a small mapping function or a fuller comment in each closure. That only moves the manual pairing somewhere else. Renaming the operation variables so the generated parameters read storeId, accelGyroIC, backCameraIC, telephotoCameraIC, totalSucceededTests, totalTests, gpsIC and so on makes the call site a plain field-to-same-name copy. It also lets the warning sentence leave the doc comment. The operation body still has to bind each renamed variable to the same server input field as before, so the request payload does not change meaning. I need to check that binding field by field in the operation documents, especially for totals and the two front IR fields.

The rest of the closure stays as it is. The DeviceTest.Android cast still throws ClassCastException for IOS tests before any request goes out. The `?: 0` on both totals stays, as does the null-payload IllegalArgumentException and its message. The doc comment keeps its notes on the cast, the zero totals and the exception, minus the naming sentence.

The same rename applies to the sibling closures, and they should move together so the convention holds everywhere. For battery, phoneId becomes storeId and batteryLastUpdated becomes lastUpdated. For account locks, googleLock, icloudLock, mdmLock, passcodeLock and profileInstalledLock become google, icloud, mdm, passcode and profileInstalled. For status info, deviceTestId becomes testId and wipeData becomes dataWipe, along with its other pairs. Their doc comments lose the naming caveats too. Any other code that builds these mutation classes by named argument will stop compiling after regeneration, which helps find leftovers, but I still need to search for them.

A test should fake graphileClient and send an Android DeviceTest in which every diagnostics field has a distinct value. It should then check that each variable arrives under the key matching its model field with that exact value, which catches any swapped pair. It should also cover null totals being sent as 0, an IOS test raising ClassCastException without a request, and a null payload raising IllegalArgumentException with the existing message.